In the Share Statement report, selecting a member after choosing a samity can put the wrong member into the report request. The member spinner lists only the members of the chosen samity, but the picked position is read against the full loaded member list. So choosing, for example, Kamal Uddin under "003 Rupnagar Purush Samity" may request a statement for someone else, or for nobody. The report should always be built for exactly the member shown and selected in the spinner, whichever samity is chosen. Otherwise users get statements for the wrong person without any sign of it.

Today the member spinner's onItemSelected takes position i and, if it falls within allMemberList, writes allMemberList.get(i).getValsatraNo() into commonSearchBean. Otherwise it writes 0, which getJson rejects. But updateMemberSpinner rebuilds memberList, the spinner's label strings, from a subset for the selected center oid. Each label is appended through addMemberToSpinnerList, which formats it by memberIdViewType. When a samity is chosen, spinner position i therefore points at the i-th member of that samity, while allMemberList.get(i) is the i-th member overall. They agree only when nothing is filtered out ahead of the wanted member. The setSelection(0) call after a refresh has the same flaw: it writes the first member of the whole list, not the first one listed.

The fix I want is a list of Member objects that stays in step with the label list. I'll add shownMemberList, clear it next to memberList at the top of updateMemberSpinner, and append to it inside addMemberToSpinnerList. That one helper builds every label, so the two lists cannot drift apart whatever view type formats the label. The listener then indexes shownMemberList, and the out-of-range branch still falls back to 0. I prefer this to searching allMemberList by the label text. Labels differ by memberIdViewType and may not be unique, so a parallel list is both simpler and exact. The empty case still works: both lists are cleared, no selection is made, and the bean keeps whatever the listener last set. The comments describing the index source need updating to match.

A test should open Share Statement, set dates, choose "003 Rupnagar Purush Samity" and pick Kamal Uddin. It should check that the PDF shows his share repurchase row and that the request's commonSearchBean.valsatraNo is 1010008, his own number, rather than whoever sits at that index in the full list.